Every time the app comes back to the foreground and the `_appEnd` update timer is registered again, a new listener is built. Each listener starts its own single-thread executor, and nothing ever shuts it down. A long session with many foreground and background switches therefore leaves a growing pile of idle threads. Two listeners' updates can also run at the same time on different threads and race on the same `_appEnd` data and heartbeat. All `_appEnd` updates for one lifecycle manager should run one after another on a single thread, however many times the timer is restarted.

Right now `AppEndEventDataUpdateTimerListener` creates its executor in a field initializer with `Executors.newSingleThreadExecutor()`, so each listener has its own thread. `startAppEndUpdateTimer` skips registration only while a timer with the same ID is still running. Once that timer stops and the app returns, it builds a fresh listener and so a fresh thread. That serializes updates within one listener but not across listeners. Threads from earlier listeners are never shut down, and an old listener's queued work can overlap a new listener's.

I'll move the executor onto `ApplicationLifecycleManager` as one final single-thread executor and have the listener take its `executor` from the manager in its constructor. The listener already holds a `manager` reference, so this is the natural owner. One manager then means one update thread, and its updates run strictly in order. I won't add shutdown logic to each listener instead: the timer tears listeners down and rebuilds them, so per-listener cleanup would be easy to miss and still wouldn't give ordering across listeners. A shared executor that lives as long as the manager fixes both the leak and the overlap. The listener's `executor` field stays public and final, so code reading it still works.

One thing stays as it is. The constructor still runs one update at once on the constructing thread, so that update is not serialized with the executor's work. I'll note that it still needs a look. I'll update the comments on `isBackground`, `startAppEndUpdateTimer` and the listener so they describe the shared thread. A test should build several listeners from one manager and check that they share the same executor instance. It should also check that separate managers get different ones, and that two submitted updates never run at the same time.